HomeViewModel no longer compiles against SharedStateViewModel. The base class now takes a second type parameter for the state it exposes, plus a typed mapper, and HomeViewModel still passes only its internal state type. It should declare both the internal state and the exposed home state, like the other view models, so the home screen builds and stays type-safe.

HomeViewModel extends SharedStateViewModel with only ModuleListViewModelState as a type argument, and it passes StateMappers.HOME_MAPPER untyped. Across the other view models, the base class now takes the internal state first and the exposed UI state second: HomeViewModel2 swaps its arguments into that order, and ArticleContainerViewModel, both coversheet view models and HomeViewModel2 cast their mappers to ContentSource of those two types. The home view model's exposed state is HomeState, so I declare SharedStateViewModel<ModuleListViewModelState, HomeState>. I also cast HOME_MAPPER to ContentSource<ModuleListViewModelState, HomeState>, because the mapper's static type is probably looser than the constructor now expects. I'm using a cast, not retyping the mapper constant, to match the sibling view models. The cast is unchecked, so if HOME_MAPPER ever produces another state type it fails at runtime rather than at compile time.

The file also needs to refer to the events from the newer home package: HomeEvent2, FragmentTransactionConsumed2 and Refresh2. I'll import them under aliases (ModuleListEvent, ModuleTransactionConsumed, ModuleListRefresh) so the event handling reads sensibly. I still need to check that the rest of the class resolves against those aliases. A test should check that the view model builds with a default ModuleListViewModelState and that its exposed state is a HomeState produced by HOME_MAPPER.